The chartered-booking test only checks that submitting an order opens CarOrderCompleteActivity. It never checks what that screen shows. I want the test to also confirm that the completion screen tells the user the order is submitted and waiting for the car owner's confirmation.

Right now the test waits until the reserve activity's shadow has a next started activity. It then compares that intent's component class name with CarOrderCompleteActivity. The intent is consumed inline, so nothing downstream can use it. That means a regression in the completion screen, such as a wrong or missing waiting message, would pass unnoticed even though the navigation is correct.

I'll keep the intent in a local variable and keep the class-name assertion. Then I'll build CarOrderCompleteActivity with Robolectric.buildActivity from that same intent and call setup(). Reusing the real intent matters, because the completion screen probably reads extras from it. Building it with a fresh, empty intent could render different content or fail. After that I'll read the TextView R.id.tv_wait and assert its text equals "订单已提交，等待车主确认". The file probably needs imports for Intent, TextView and possibly Robolectric if they aren't there already. No production code changes.